On the student work screen, the red countdown highlight in the time tips does not appear when the tips text begins with the countdown string, so the whole tip shows plain. The countdown part should be coloured wherever it appears in the tips, including at the very start.

In StuWorkFragment, when getCountdownStr() is not empty, I find it in getTimeTips() with indexOf and apply a red ForegroundColorSpan ("#E51C23") from that index to index plus the countdown's length. The guard is star > 0, which treats index 0 the same as "not found" (-1). So a tip that opens with the countdown falls through to the plain-text branch. The comment above it even writes down the "after the first character" rule, which looks accidental and not wanted.

The fix is to test star >= 0, which is the normal check for an indexOf result, and to reword the comment to say "found in the tips". I keep the uncoloured fallback for -1. A test should check that a countdown at index 0 gets a span over exactly its length, that a countdown in the middle is still coloured as before, and that a missing countdown shows the tips plain.